Resuming a saved game brings back money, clock, store and build state, but any popup windows that were open when the game saved are lost. After an auto-save at month end, the next start should show the same popup, with the same text, that the player saw when the game saved.

Today the save routine writes the fields up to storeOpen into its byte stream, and the load routine reads them back in the same order. The windows vector is never written, so a resumed game starts with no record of the popups that were open. Each entry in windows is an Object array holding an Integer id, an optional String text and an optional int array of parameters. I serialise each entry after storeOpen: the id, a boolean for whether text is present followed by the UTF string, and then a short count followed by the ints. A null params array goes out as an empty one. On load I clear windows first, so nothing stale is kept, and rebuild each entry with a non-null array.

I append at the end instead of putting it in the middle, so the read order stays simple. A record written before this change will probably run out of bytes at that point, so how old saves load still needs a look. writeShort caps both the window count and the params length, which is fine at realistic sizes. The test should pin down that the popup text seen before the auto-save matches after the game resumes, and that it is non-null.